Playback diagnostics are moving to a single logging entry point across the app, but the track fade logic still writes its volume and duration messages through the older logger. This leaves two logging paths in use. Fade-related volume messages could be lost or routed differently from the rest of the playback logs, which makes volume drift hard to trace. The track fade code should log through the same facility as everything else. Every existing "VolDiag:" and "TrackFade:" message should keep its wording and severity, so existing log searches still work.

TrackFade logs a handful of diagnostic events through DebugLogger. In the tick path it logs "VolDiag: ... src=tf-tick-enter" at debug level, but only on the edge where wasFading was false. It logs a HEAL warning when the previous volume was at or above 0 but below 0.999. It also writes debug lines in four other places: when volume is restored to 1.0 on pause, on the track transition with and without a fade, and on disable. The duration setter logs "TrackFade: durationMs=" at info level. Nearly every call sits inside a try/catch that ignores Exception, and several have a shorter fallback message in the catch for when building the detailed string fails.

The surrounding work moves the playback stack onto media3 and renames types across the project, and logging is being consolidated under Diagnostics. TrackFade is one of the remaining callers of the old DebugLogger. If I leave it, the fade messages stay on a separate path. Worse, if DebugLogger is retired along with the rest, this class probably stops compiling.

I'll make a direct swap: every DebugLogger.d, .w and .i call becomes the matching Diagnostics method. The level stays the same and the message text is identical, including the fallback strings. I could keep DebugLogger as a thin delegate to Diagnostics and leave TrackFade alone. That would keep two names for the same thing alive and invite new code to pick the wrong one, so I'd rather update the callers. I'm also deliberately not touching the fade logic itself. The volume writes, the fadeActive flag updates, the getPlayWhenReady check and the early return when the duration is unchanged all stay exactly as they are. The change should be behaviour-neutral apart from where the lines end up.

A few details need attention. Diagnostics has to provide d, w and i overloads that take a single String; I need to confirm that rather than assume it. In the two transition branches, the fallback call sits in the catch body and is not itself guarded. That was already true with DebugLogger, and it stays true. So if Diagnostics.d can throw, that exception reaches the outer try/catch that ignores Exception. That is harmless, but it would skip the fadeActive assignment that follows in that branch, exactly as before. Beyond this class, I still need to search the project for other DebugLogger references so nothing is left on the old path.

For tests, the fade behaviour should be pinned down independently of logging. Entering the fade window should log tf-tick-enter once per episode, not on every tick. A heal from a sub-0.999 volume should produce a single warning and set the volume to 1.0. A paused player should be restored to full volume. Setting the duration to 0 should restore volume to 1.0 and clear fadeActive. If Diagnostics can be captured in tests, asserting the exact "VolDiag:" strings and their levels guards against accidental wording changes. At minimum, the build must succeed with no remaining DebugLogger references in this class.